The font-loading code in FontCallback relies on three helpers from `android.support.v4.media.session.a_2`: `t`, `l` and `f`. They get a temp file, copy a stream into it, and close a stream without throwing. The class name and one-letter method names say nothing about what they do, and they sit in an unrelated media-session package. That makes the typeface paths hard to read and review. These calls should go through clearly named font utilities from the androidx library instead, and `createTypeface` and `createFromResource` should behave exactly as they do today.

Today `createTypeface` and `createFromResource` each ask `a_2.t(context)` for a temp file and return null if it gives none. They then fill the file with `a_2.l(file, stream)` and read the boolean result. `createTypeface` returns null when that result is false. `createFromResource` stores it in `filledFile`. A third path, and `createFromResource`, close the stream in a finally block with `a_2.f(stream)`. The finally comment says it runs even when the stream is still null, so null input has to be tolerated there. The names are unclear, and it is odd that a helper in `android.support.v4.media.session` handles fonts.

The same contracts exist in androidx's `TypefaceCompatUtil` as `getTempFile`, `copyToFile` and `closeQuietly`. The file already imports `TypefaceCompat` from that package, so I'll switch to those and add the import. I'm choosing a straight one-to-one swap rather than writing my own copy or close logic. The surrounding control flow depends on the exact contracts of these helpers: null from the temp-file call, a false return from the copy, and a close that tolerates null and swallows IOException. Re-implementing them risks drifting from that.

Other call sites of `a_2` are being cleaned up alongside this: the theme lookups and the drawable lookup in DividerDecoration. Once every user is gone, whether `a_2` itself can be deleted still needs a look. A test should check three things. A valid font stream yields a non-null Typeface. A failed copy returns null. `closeQuietly` with a null stream, as when `openInputStream` throws, does not raise.